In sendRemind, the Calendar that holds the moment the reminder should fire is called currentData, even though it is moved forward by the given number of days and is not the current date. The name misleads anyone reading the scheduling code. Rename it so it says what it holds, with no change in behaviour.

sendRemind first calls stopRemind. It then creates a Calendar set to System.currentTimeMillis(), adds days to DAY_OF_YEAR, and passes getTimeInMillis() to alarmManager.setExact with RTC_WAKEUP. Once the add has run, the variable no longer holds "current data" at all. It holds the target reminder time, so the name currentData reads as if the alarm fires now. I'm renaming it remindTime and updating every use: the setTimeInMillis and add calls, and both setExact calls. The Build.VERSION check has two branches that make the same call, and each gets the new name. I'm leaving that duplicate branch in place, because merging it is a separate cleanup and this task is only about the name.

The AlarmReceiver caller that passes {12, 20} to sendRemindByHours uses an equally vague name, arrays, so I'm renaming it remindHours in the same pass. That keeps the naming consistent. No signatures change. The variable is local, so no other code can refer to it, and nothing else should need updating. Because this is a pure rename, a test should only confirm that the scheduled trigger time is still the current time plus the given number of days.